The TT lock component signals results over EventBus with the bare numbers 1 for success and 0 for failure. These numbers are scattered through the view models, the host activity and the service implementations. The success/failure codes should be defined once and used everywhere, so that producers and subscribers cannot drift apart.

In AddViewModel, the flow's onEach posts BaseResultBean(1, "", it) for each result. Its catch posts BaseResultBean(0, message or "添加设备失败", null). On the other side, the service implementations subscribe through ResultSubscriber and test event.code == 1 to decide between trySend/close and failure. The contract only holds because every site happens to type the same literal. Nothing ties a poster to a checker, and a reader of AddViewModel cannot tell what 1 means without finding the subscriber.

I'll reference shared success and fail constants from the component's core package in AddViewModel and in every other poster and checker. That covers BaseLoadingViewModel, DelViewModel, BaseForUserAddViewModel, TTHostActivity, TTServiceImpl and TTHotelDeviceServiceImpl. A local private constant per file would keep the duplication, so it belongs in core. The values must stay 1 and 0, because BaseResultBean comes from the SDK and other subscribers may probably still compare against raw numbers. Those still need a look. A test should pin that success is 1 and fail is 0, and that a failed add still posts the fallback message with the fail code.